The accelerometer screenshot run produces a set that is awkward to use. The smoothing-tool picture is not wanted, and the line-tool step draws a line, drops it and draws a second one before the shot is taken. Dialog pictures briefly leave a stray intermediate image in the output folder, and the dialog is fitted in a roundabout way. I want a shorter run: no smoothing shot, one line drawn before the line-tool shot, and only the final images in the output folder. The file names should stay numbered consecutively so the documentation that uses them lines up.

Today `shotDialog` calls `shot(main, name + "_behind")` to render the activity. It then draws the decor view behind the dialog into a fresh bitmap. It measures the latest dialog's decor view at exactly nine tenths of the bitmap width, with its height capped at the bitmap height (AT_MOST), lays it out, centres it, and draws it on top. Finally it deletes `name + "_behind.png"` and writes `name.png`. So every dialog shot writes a throwaway file and has to remember to remove it. If anything throws between the two writes, the stray file stays behind.

`shot` is probably already writing `name.png` into `StartRun.OUT`, so I can call it with the plain name and let the composite overwrite the same file afterwards. That removes the delete call and the "_behind" naming entirely, and any failure midway leaves a picture under the right name instead of a leftover. I still need to check that `shot` writes to that folder and under that file name, or the overwrite won't line up.

For the dialog itself, I'm renaming `root` to `dialog` so the two views read clearly. I'll measure it with an exact width of nine tenths of the bitmap and an unspecified height (spec 0), then lay it out at its measured width and height. The old AT_MOST cap kept it within the screen height. Without the cap, a dialog taller than the screen would get a negative vertical offset and be cut off at the top. The average and save dialogs are probably short, but I'll look at the two resulting images to be sure nothing is clipped. The horizontal offset of one twentieth of the width, with nine tenths for the dialog, still centres it.

In the script, I'm dropping the smoothing shot after tapping `imageViewBtn_icon_glaetten`. I'm also dropping the first line drawn with DOWN/MOVE/UP and the toggle-off/toggle-on of `imageViewBtn_icon_linie` that followed it. What remains is one tap on the line tool, a DOWN at 0.4/0.5 of the chart and an UP at 0.9/0.2, an idle, and the shot. The smoothing button is still tapped right before the line tool, and `imageViewBtn_icon_vermessen` right before that. The rendered chart may therefore still show smoothing state; I'll check the line picture looks as intended.

With one picture gone, everything after it shifts down by one. Line becomes 05, average 06, analog 07, digital 08, saved 09, cleared 10. The earlier names through `accel_04_tool_measure` stay as they are. Whatever documentation pulls these files by name probably needs the same renumbering, so I'll search for the old names. Stale copies of `accel_11_cleared` and similar in an existing output folder won't be cleaned up by the run, so the folder should be emptied before regenerating.

This is a screenshot generator rather than a test, so the useful check is the output. After a run, `StartRun.OUT` should hold exactly the ten consecutively numbered accel images and no "_behind" file. Both dialog images should show the activity with the whole dialog centred over it. Alongside this, the measurement test gets a small helper that pulls one column out of a saved channel payload. Its line-tool section also uses `chart` directly instead of a `view` alias. Those are independent tidy-ups and don't affect the screenshot run.